The owner object's methods that the auth callbacks call have vague names. "resetState" and "setProfileUrl" hide what they actually do, which is probably dropping the pending result callback and storing a URL for later use. Callers should read clearly, and the behaviour must not change.

Right now, on both success and error, FacebookCallback first calls owner.resetState() and then owner.dismissProgress(). On success it reads the user id from the JSON value, ignoring any JSONException. It then passes a Facebook profile URL built from that id to owner.setProfileUrl and hands the id to the delegate. The name resetState suggests a broad reset, but what it probably does is drop the stored result callback. setProfileUrl probably only parks a URL that the owner acts on later. I'm renaming the owner's methods to clearResultCallback and setPendingUrl rather than adding wrappers. Wrappers would leave two names for the same thing, and every caller goes through these few methods anyway.

The rename has to reach every callback that uses the owner. DiguPostCallback makes the same calls, and the remaining callbacks still need a look. The ordering must stay the same: clear the callback, dismiss progress, set the URL, then notify the delegate. The URL strings stay exactly as they are. A test should check that success and error both clear the callback and dismiss progress before the delegate runs. It should also check that success stores the same URL as before.